The job comparison report gets details wrong when a component has several changes at once. If a component gains a column in one table and modifies another table, the second table can be reported with the wrong status. If a component has a changed parameter and also gains a table, its existing changes can be lost or split up. A column that newly gets a length which the column before it already had is not reported at all. Every change should be reported exactly once, under its own component and with its own status, so the report can be trusted.

The comparison in RootOfChangedJob walks each component's tables and columns and builds a tree of IChanges. Two of the three problems share a cause: state from one item carries over into the next. In the schema loop, the shared `status` variable is set while column changes are added. If one table gains a column, `status` still holds "added" when the next table is handled. A second table that is only modified then probably shows up as added. I reset `status` to MODIFIED once a table's column changes are done, so each table starts clean.

The column comparison has the same flaw at a finer level. The locals `length`, `precision`, `comment`, `type` and their `new*` partners are assigned only when the column has a value. If a column has no length, it keeps the length of the column before it. Take a table whose first column has length 10 and whose second column has no length and then gains length 10. That second column looks unchanged and is silently dropped. I reset every one of these locals, old and new, at the start of each column pair. Moving the declarations inside the loop would also work, but resetting them in place keeps the change small in a long method.

The third problem is in the branch where a component is already in the tree and added tables have to be merged in. Today it keeps only VarTableChanges children, which are the mapper tables. It throws away the rest, such as Parameters and any Schemas group already built, and then adds `schemasChanges` only if that exact object is missing. For a component like B, which changes a parameter and gains a table, this probably loses the Parameters entry or leaves two Schemas groups. The fix keeps every existing child. It adds the schemas group only when no child is named "Schemas", because that group already holds the added tables. I compare by name rather than by object identity so that an equal group built earlier still counts.

Mapper components still keep their VarTableChanges, since every child is now kept. The name "Schemas" is a literal in this check. It has to match the name the schema group is given elsewhere, and I still need to confirm that.

The test eachComponentAndConnectionGetsItsOwnChanges should cover all three problems in a single job. Component A gets a second table, A2, that changes after A gains c2, and the test asserts A2 is "modified". Component B gains a fourth table, and the test asserts B still lists exactly Parameters and Schemas, with B1, B2 and B4 under Schemas. A new component D repeats an earlier column's length, and the test asserts c2 is its only change. The existing connection assertion stays as it is.